JsonValueObjectEncoderContext is hard to read and hard to call. Its writer field is called b, the method that writes a value is called h, and the method that finishes writing is called j. Callers cannot tell from these names what the class does, so every use means going back to the source. The class should keep behaving exactly as it does now, but its public members need names that say what they are. Outside code calls the method that writes a value by the name add and the finishing method by the name close, and every place that uses the old names has to follow.

The class wraps a JsonWriter built from the Writer it is given. It holds the object and value encoder maps, a fallback encoder and an ignoreNullValues flag. Its writing method handles each kind of value in turn. A null becomes a JSON null, and Numbers and Booleans are written as they are. A Map becomes an object, and entries with a null value are skipped when ignoreNullValues is set. A Collection or an Object[] becomes an array. Anything else is written as its String.valueOf text. The method calls itself for nested values and returns this so calls can be chained. The ending method only flushes the writer. None of this is wrong; the problem is only the single-letter names b, h and j, which hide what each member is for. Other classes in the project are getting descriptive names in the same way.

I'm renaming the field to jsonWriter, the writing method to add and the ending method to close. The recursive calls inside the Map, Collection and array branches must call add as well, or the class won't compile. The doc comment "Ends the writing." already fits close. One catch is that close still only flushes and does not close the underlying Writer. Since this is a pure rename I'm not changing that, but callers might assume otherwise from the name, so the comment should probably stay as it is.

The field and both methods are public, so every caller that reads b or calls h or j has to be updated. I still need to search the project for those uses. Single-letter names like these are easy to miss with a text search, so the compiler is the best check.

A test should pin the output down before and after the rename. It should cover nested maps and lists, null entries with ignoreNullValues both on and off, object arrays, and a non-primitive value falling back to its string form, all checked after close flushes the writer.